The enlarge-map service resolves its view model through its own lookup helper and reads the "paramA" bundle with a raw parameter getter plus an unchecked cast. This differs from how other services get models and typed parameters. The service should obtain its view model from the logic context and read API parameters through the typed accessor, so it stays consistent with the shared lookup and parameter conventions.

Today RGJEnlargeMapService lazily builds enlargeMapModel by calling getVM with the RGJEnlargeMapViewVM class. For ids 7340034 and 7340035 it pulls "paramA" with api.getParam and casts the result to Bundle?. The second case only runs while RouteGuideFSM reports "EnlargeRoadmap" as the top state, and it passes false for an incremental update. I want the model to come from context.getModel, which is probably the common path the logic context offers, rather than a service-local helper. I also want the bundle read with api.get<Bundle?>, so the type is stated at the call instead of cast afterwards.

I keep the lazy delegate so the lookup still happens on first use, as the comment says, and not at construction. I leave the FSM guard and the full/incremental flags as they are. One thing needs a check: whether the typed get returns null, or throws, when the key is missing or holds a different type. The old cast would throw on a non-Bundle value. Other services that still use getVM or getParam likely need the same change. A test should send both ids with a Bundle and with no param, and confirm that updateEnlargeGuideInfo receives the right value and flag.